In the A3is terminal home, the typing-window sequence stops ticking when it reaches an entry whose plugin window cannot open, such as "plugin://show" with no widget id or an empty one. Later entries never appear. Failed entries should be passed over and the sequence should keep going.

Entries reach the home through TypingWindowChangeEvent, and each tick opens one overlay window. I suspect the next tick is only scheduled once an entry's window actually opens. If opening fails, for example a plugin://show link with no widgetId or an empty one, nothing schedules another tick and the sequence stalls. I want scheduling to go ahead whatever the open returns. I could reject malformed plugin URIs when they are added instead. That only catches the forms I can predict, though, and a window can fail to open for other reasons, so skipping at tick time is the sturdier fix.

Two failing entries in a row are the case that matters. One skip has to lead straight into the next tick without a second stall. I still need to check how the failed open is reported, whether through a null, a boolean or an exception, so the tick logic can treat each as "move on." The test extends the existing flow in A3isTerminalHomeTest. It posts both malformed entries ("plugin://show?widgetId=" and "plugin://show") as additions, calls idle(30), and asserts that the overlay count settles at three. That shows the ticks carried on past both entries.